Every time the app comes back to the foreground, for example after the screen turns off or the user switches apps, it sets up the Bluetooth link to the radio again. It does this even when a link or the demo mode is already running. The result is duplicate connections and parser threads, with sockets left open when a connect attempt fails halfway. A BLE attempt that finishes late can also start a second parser after the app has already fallen back to demo mode. A return to the app should keep the existing link as it is.

Right now onResume does the whole setup on every call, once the Bluetooth permission is present. It tries a classic RFCOMM socket, then BLE to a bonded device, then demo mode, and each successful path starts a parser loop held in myLoop. A pause followed by a resume runs all of that again. That opens a fresh mySocket and starts another parser while the old ones are still alive. The simplest guard is to return early once myLoop is non-null, placed after the permission check so that a first grant still triggers setup. I prefer this to tearing down in onPause and reconnecting in onResume. Reconnecting on every screen-off is slow, it drops the radio link, and the demo loop would restart for no reason. Because the guard keys on myLoop, it has to be set on every path that succeeds, including demo. That still needs a look.

The early return also makes the failure paths matter more. In the classic branch, a failure in connect, getInputStream or getOutputStream just breaks out and leaves the socket open. I close mySocket in each of those catch blocks. On the BLE side, if no link is confirmed and we drop into demo mode, a serialSocket that is still connecting could complete later and start a second parser. So I disconnect it before showing the demo warning.

The parser thread appends " - LoopStarted" to myText directly from a background thread. I post that append through mHandler instead, so the UI is touched only on the main thread.

A test should bond a classic device, run the activity through setup, then pause and resume. It should assert that mySocket and myLoop are the very same objects afterwards.